Button clicks and touch events carry their data in fields whose names say nothing about what they hold. The gadget that was clicked sits in a point event's "x" field, its kind sits in "y", and a pointer event's action lives in "target". That makes the game screens' input handlers confusing to read, and it is easy to mix up coordinates with widget ids. Event handlers across the card, slot, derby, poker and baccarat games should read clearly named fields, with gameplay behaviour unchanged.

In this screen's event handler, every branch keys off pointEvent.x: the 8001 case in state 0, the checks against curBetButton and curPlayButton, and the calls to canvas.setWidgetSize for ids up to 8010. That value is really a gadget id. GdtButton.sendClick fills a PointEvent by writing this.gadgetId into x and 1 into y. In onTouch, event.target is compared against PointerAction.CANCEL, but target holds the action, not a target. The pointer event's real x and y, which other handlers pass to fromScreenX and fromScreenY, are true coordinates. So the same names mean a position on one event type and an id on the other, and that is where the confusion comes from.

I am renaming the fields on the event types themselves: PointEvent gets gadgetId and gadgetType, and PointerEvent gets action. I am not adding accessors or comments on top of the old names. Java field renames fail to compile wherever they are missed, so the compiler finds every reader for me. That covers this file, GdtButton, DerbyGame, VideoPokerGame, both baccarat classes, the other game file and anything else that touches these fields. PointerEvent's x and y keep their names because they really are coordinates.

Nothing about behaviour should change. Each comparison and switch reads the same value as before under a new name. The one trap is blindly replacing every ".x": pointer coordinates must stay as they are. Tests should check that clicking a bet or play button still resizes the right widget with the same selected flag. They should also check that a CANCEL touch in state 1 still returns Result.HANDLED.